The date-formatting helpers in the adapters use a vague local name, `format2`, for a SimpleDateFormat. In some of them it is the display pattern and in others the parse pattern. Readers have to trace each usage to tell which is which. Each variable should be named for its role, with behaviour unchanged.

In this adapter the helper parses the incoming string with `format`. It compares the parsed year against the current year and then builds a second SimpleDateFormat called `format2`. That format is "MM月dd日 HH:mm" for the same year and "yyyy年MM月dd日 HH:mm" otherwise, and the method returns its output. So `format2` is really the output format. In the notice and competition adapters, however, the same name holds the slash-separated input pattern. The name therefore says nothing about which role it plays. Renaming it to `displayFormat` here makes the two-step flow readable. A parse-side format elsewhere would get a parse-oriented name instead.

This is purely a rename. The patterns, the year comparison, the ParseException handling that returns null and the return value all stay as they are. The near-identical helper in MyQuestionAdapter gets the same treatment so the two stay consistent. No new test is needed, though an existing check of same-year and cross-year output should still pass.